The player class no longer lines up with the entity base classes and the inventory, combat-tracker, team-colour and ender-chest APIs it calls, which now use different member names. Its overrides and calls still use the old names, so the class does not build against them and its hooks stop reaching the base classes. Among them are the ridden tick, the main tick, the portal timings, armour value, pressure-plate behaviour, the web hook, the swim sound and item interaction by slot. The player class needs to match the current names so those hooks fire again and players behave as they did.

Today this abstract player class overrides a set of base-class hooks under names that the surrounding code no longer uses. It has tickMovement for the main per-tick logic, which handles noClip for spectators, item-in-use tracking, closing an invalid open container, and the post-sleep counter. The ridden tick is called onUpdate: it dismounts a sneaking rider on the server, or saves position and rotation around the super call so addMovementStat gets this tick's displacement. There are also getBaseDelay, getMaxFireTicks, canBePickedUp, updateFall, getStepSound, getArmorInventory, setInventorySlot, a protected isPushable, and getInventorySize, which forwards to the inventory. It also calls inventory.getHeldItem, combatTracker.trackDamage, the team colour's getIndex and the ender chest's getSizeInventory.

The other classes have moved to a different naming. HostileMob now overrides onUpdate and getSwimSound. EntityPlayerMP uses changeDimension, startTracking and stopTracking, and the game mode's getGameMode. Because every one of these player methods carries @Override, each stale name either fails to compile or, like onUpdate, overrides a different hook. A stale name that still compiles is worse, because the player's behaviour then silently stops running. The fix is to rename each override and each outgoing call to the name its target now uses. Every body stays as it is.

The main risk is tick ordering. The old onUpdate is the ridden tick, so it becomes updateRidden. The old tickMovement is the general tick, so it becomes onUpdate. Both super calls must be renamed together with the overrides. Otherwise the sneak-dismount path or the movement-stat bookkeeping ends up attached to the wrong hook. The comment about sleepTimer refers to the tick that runs the post-sleep count, so it should name onUpdate now. The comment in the ridden tick should name super.updateRidden.

A few renames change more than the name. getInventorySize becomes getTotalArmorValue and now forwards to inventory.getArmorValue instead of getInventorySize. I need to check that the base declaration really means armour value, and that callers expecting a size are not left behind. isPushable is protected; canBePushed has to be public to match. getHeldItemStack loses its @Override, presumably because nothing above declares it any more. I should search for callers, probably renderers or packet code, before keeping it only as a plain method. getCurrentItem replaces getHeldItem at every inventory call site. That includes the equipment slot lookup, the fortune-based dig speed, dropSelectedItem, the NBT write of the held item, the item-in-use check, and the player's own getHeldItem, which keeps its name.

I am not adding compatibility aliases under the old names. Two sets of names would let the wrong hook be overridden again without anyone noticing. A mechanical rename keeps the logic byte-for-byte. Other subclasses, and any code calling setInventorySlot, tickMovement or canBePickedUp on a player, still need a search. Command and network code probably touches several of these.

Tests should pin down the behaviour through the new names. getEquipmentInSlot(0) returns the current inventory item, and higher slots read armorInventory at slot minus one. getMaxInPortalTime returns 0 when damage is disabled and 80 otherwise. getDefaultPortalCooldown returns 10. doesEntityNotTriggerPressurePlate is false while flying. setInWeb does nothing while flying. interactWithItem accepts main-inventory slots, then 100-based armour slots, then 200-based ender chest slots up to getSize, and returns false for anything else. On the server, a sneaking rider is dismounted by updateRidden. Team kill and death objectives still resolve through getColorIndex within the bounds of TEAM_KILL_COUNTS and TEAM_DEATH_COUNTS. Damage is still recorded on the combat tracker through addRecord.